Every Robolectric scenario test in the Android suite, including CompanyDirectoryTest, carries its own identical @Before/@After pair that calls AppHost.install() and AppHost.end(). That copy-paste is noisy, and it is easy to forget or get subtly wrong in a new test. The host setup and teardown should live in one shared place so each test only states its scenario.

Right now CompanyDirectoryTest and eleven siblings (StartTest, LoginErrorTest, IncomingCallTest, DialPadCallTest and others) each declare setUp(), which calls AppHost.install(), and tearDown(), which calls AppHost.end(). The bodies are the same everywhere. The only need is deduplication. I could use a JUnit rule, but an abstract base class, HostedTest, in com.belbefen.android is the plainest fit. The tests already share a runner and fixtures, and JUnit runs inherited @Before/@After methods around each test. Subclasses keep @RunWith(RobolectricTestRunner.class) and their own fields.

One ordering detail matters. Fields like mAnn = AppHost.newPhone() are initialised at construction, before any @Before runs, which is also how it works today, so nothing changes there. Each test can drop its org.junit.After/Before imports. Tests outside com.belbefen.android need an import of HostedTest, and those in that package don't. Since behaviour should be identical, the existing scenarios passing unchanged is the check. I'll also make sure no subclass defines its own setUp, which would shadow the base method.